The dialog that shows a nearby branch address has confusing local names. The coordinate string is held in a variable called `ml`, and the call-permission result in `permissionCheck1`, even though there is only one such check. These names should say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `setData` reads `siteEntity.getPointCoordStr()` into `ml`. It splits that string on a comma and takes index 1 as `latitude` and index 0 as `longitude`. In the call-phone branch of the click handler, the result of `ContextCompat.checkSelfPermission` for `CALL_PHONE` goes into `permissionCheck1`, and it is compared against `PERMISSION_GRANTED`. Neither name tells a reader what it holds, and the trailing "1" suggests a second check that does not exist. I'll rename them to `pointCoord` and `permissionCheck`. Both are method-local, so nothing outside these methods is affected.

I'm deliberately not reworking the parsing or the permission flow in this pass. The goal is readability with identical behaviour. If the coordinate string has no comma, indexing `array[1]` still fails as it does today. That is worth a separate look. In the same sweep I'm tidying `ServiceDialog`. Its fields use fully qualified `android.widget.TextView` and `RelativeLayout` types, and shortening those needs matching imports to compile. I'm also renaming its `PriorityListener` parameter from `strEmpName` to `value`. Parameter names aren't part of a Java method signature, so implementers probably need no change. A successful build plus a quick check of latitude/longitude ordering is enough to confirm nothing shifted.